The terminal list of a site keeps two numberings for its categories: the view's tabs count 0 all, 1 wireless, 2 wired, while the controller counts 0 all, 1 wired, 2 wireless. A translation between them sits in the loader. The tabs should follow the controller's order so that one numbering holds throughout.

Right now `TerminalLoader` builds the request with `category == 0 ? 0 : 3 - category`. That swaps 1 and 2 so that view tab 1 asks the controller for wireless and tab 2 for wired. Every reader of the class comment has to keep both orders in mind, and the swap is easy to undo by mistake. I want the loader to send `category` unchanged and to describe just one order in the comment: 0 all, 1 wired, 2 wireless. Page tracking through `pages[category]` already uses the same index, so it needs no change.

Dropping the swap means the category-1 slot now holds wired terminals and the category-2 slot holds wireless ones. So `TerminalFragment` must swap its label strings. `wirelessTabText` gets `state_wired` and `wiredTabText` gets `state_wireless`, which keeps each label matched to the count it shows. The field names `wirelessTerminals`, `wirelessTabText` and their wired counterparts then describe the wrong category. That still needs a look, along with the click handlers and tab ids, to confirm each tab still opens the list its label names.

The old `SiteTest` assertions about "Wireless(1)" under `tv_wireless` and clicking `state_wireless` no longer hold, so they come out. A replacement test should pin down that a wireless phone is counted under the "Wireless" label and is listed when that tab is selected.